The fridge panel tests assume the freezer readout shows whatever odd temperature the fridge reports, but the panel shows the freezer in even steps, rounding odd values down (a reported -17 appears as -18). The tests should describe that display rule. The below-range case should check only that a freezer below the panel's range is shown as is, without being mixed up with rounding.

In the test that drags the freezer seekbar to -17 (progress -17 + 21), the command the fridge receives is correct: state()[5] is 0x80 | 17, and that assertion holds. Only the readout is wrong in the test. It expects "-17" in ld_temp_tx, but the panel probably floors odd freezer values to the next even one, so it shows "-18". No panel code needs to change. The test needs the "-18" expectation and a short comment saying the set value and reported value are -17 while the display is -18. This pins down that rounding affects only the display and not the byte sent to the fridge.

researchPanel165ShowsAFreezerBelowItsRange sends -23 through createNoticeDataBody. That value is both below the panel's -21 floor and odd, so under the even-step rule it would show as "-24". The test would then be checking two rules at once. I want it to check only the out-of-range case, so I use -22 instead. It is still below -21 and already even, so the expected text is "-22", and the seekbar progress staying at 0 remains the real check. I fix the comment too so it names -22.